The error factory that every client and connector uses to build REST exceptions is called ApiExceptionFactory. Its name does not say that it produces RestApiException objects. The factory should carry a name that matches what it builds, and all callers, including the non-blocking OAuth client, should keep compiling and throwing the same errors.

NonBlockingOAuthClient raises one error through the factory. When it finds an expired cached token, it logs validUntil and currentTime and then throws an "unAuthorized" RestApiError that reports the token as expired and removed from cache. That error still goes through ApiExceptionFactory.generateApiException. Once the factory is renamed to RestApiExceptionFactory, the old import stops resolving, and this class has to move to the new name along with FuseRestClient, the management services, OrgSpecificTokenLoader, RestrictionAdapter and BaseEncryptionService.

I could keep a deprecated alias under the old name. That would leave two ways to reach the same factory, so I'll rename outright instead and update every reference to it. The method name, the arguments and the error code and text stay exactly as they are, so callers see no change in behaviour. A test can pin this down: feed the client an expired token and assert that it throws a RestApiException with the "unAuthorized" code and the same message. I still need to search for any remaining references to the old name in modules not yet updated.